Several helper classes that work for WebView_activity keep their reference to it in a field and constructor parameter called `webView`. The name suggests an android WebView when it actually holds the activity. Readers mistake calls like `webView.startActivityForResult` or `webView.getContentResolver()` for WebView calls. The naming should say plainly that these classes hold the activity, and their behaviour should not change.

FileChooserChromeClient extends PermissionChromeClient and uses the inherited `webView` field, which is a WebView_activity. It uses it to store `filePathCallback` and `cameraImagePath`, to reach the content resolver, and to launch the chooser with request code 1. In onShowFileChooser there is also a parameter `view` that is the real WebView. So `webView` next to `view` is confusing. The cause of the confusion is the field name declared in PermissionChromeClient, so the rename has to begin there. This file only follows it: its constructor parameter and every use become `activity`.

I am renaming rather than changing the field's type to a Context or an interface. These classes reach into activity state such as `filePathCallback`, `errorLayout`, `admobInterstitialAd` and `exitPending`. A narrower type would mean redesigning them, and that is not the goal. The same field and parameter rename goes into NetworkRetryListener, PageErrorRetryListener, WebViewTask, InterstitialLoadCallback and DownloadStartListener. The fields are public, so anything outside these classes that reads `.webView` on them probably needs updating too. That still needs a look, and the compiler will catch whatever I miss. No behaviour changes, so the only check is that the project builds and the file chooser and camera flow still work as before.